In the Fighter class, tableC and tableD are empty arrays, and activeTable starts out pointing at tableC. Any code that indexes into the active table finds no entries. Both tables should hold the values 1 through 30 in order, so lookups through them return real data.

Fighter defines four static int tables, tableA through tableD, and all of them are empty today. activeTable is initialised to tableC, so from the start the active table is an empty array. Code that reads an entry from it, probably indexed by a level or step, would hit an out-of-bounds error or have to treat the table as absent. The fix is to fill tableC and tableD with the sequence 1 to 30. I would rather put the literals in the declarations than build the tables in a static block, because the other tables in the class are written as literals. tableA and tableB keep their empty initialisers.

Because the arrays are final, mutable and shared, any code that writes to them would change the same data for every reader, so I should check for writers. I also need to check that anything indexing these tables stays within 30 entries, which means valid indices 0 to 29. A test should assert that activeTable starts at tableC, has length 30, and that each element equals its index plus one, and the same for tableD.